The status parsers are full of redundant casts. In this one, every byte pulled from the list is wrapped as ((Number) data.get(i)).byteValue() or ((Number) innerData.get(n)).byteValue(), and ParseResult is built with a raw Range. The other parsers have the same clutter. It makes the bit-flag logic hard to read and produces raw-type warnings. I want these parsers cleaned up so they read as ordinary typed Java: no needless casts and no raw Range construction. Parsing behaviour must stay exactly the same, including the ranges reported and the status fields set.

Right now BaseStatusParser walks the byte list looking for a header byte. It takes each element with ((Number) data.get(index)).byteValue(), checks BIT_1, BIT_2, BIT_16 and BIT_128 through BitFlags on PrinterUtilsKt.toUnsigned of that byte, then checks the next three bytes for BIT_16 and BIT_128. When a full block is found, it fills a fresh GalsaRioStatus from innerData: drawer, error and cover from the first byte; paper separator, cutter and unrecoverable from the second; near-empty and empty from the third. It then reports Success with new Range(index, end). Nearly every one of those expressions goes through a cast to Number first.

The cast does nothing. The element type is Byte, which the neighbouring parsers make explicit with Iterator<Byte> and List<Byte>. Byte already has byteValue(), so widening it to Number before calling byteValue() gives the same value by a longer path. The raw new Range(...) is the other leftover. Range is generic, so constructing it raw loses the type argument and draws an unchecked warning where it meets ParseResult. Writing new Range<>(index, end) lets the compiler infer the argument without me spelling out the element type here.

I could go further and pull the repeated new BitFlags(PrinterUtilsKt.toUnsigned(...)) calls into locals per byte. That would tidy the long boolean for isBit. But it changes the shape of the logic, and that is where a mistake would slip into a bit test, so I am keeping this pass purely mechanical. I drop the cast, add the diamond, and leave every condition, negation and ternary exactly as it is. The same treatment applies to AbstractStatusParser, DisplayConnectionParser, MultiStatusParser and EtbCounterReplyParser. MultiStatusParser also has an extra (byte) cast on a value that is already a byte, which goes too. Other parsers probably carry the same pattern and still need a look.

One edge case to keep in mind is null elements. With the cast, a null element would already throw a NullPointerException at the byteValue() call. Without the cast, it throws the same exception at the same call, so nothing changes there. Sign handling is also untouched. Every comparison still passes through toUnsigned or & 0xff, or compares the signed byte directly, exactly where it did before, so bytes of 0x80 and above still compare as before.

The generic change needs a check. new Range<>(...) only compiles if Range really is generic and ParseResult's constructor accepts a parameterised Range. I will confirm that the build takes it and that no call site depended on the raw type. The three-argument ParseResult(incomplete, null, 2) calls stay as they are.

Tests should pin behaviour, not syntax. For this parser, a valid four-byte block starting at index 3 should yield Success with a range of 3..7 and the expected flags on the status. The third byte with both BIT_1 and BIT_2 should give near-empty, while only one of those bits should not. Both BIT_4 and BIT_8 should give paper empty. A bad header byte and a truncated buffer should give their existing non-success results. A Failure or Incomplete parse should leave the previously stored status in place. Running the existing suites for the other parsers before and after covers the rest.